The withdraw flow in WithdrawViewModel reaches the user's openid through a `UserSession.UserManager` path. That path no longer matches where `UserManager` lives in `account.delete`, so the prepay request cannot build its openid. Withdrawal requests should read the openid from the current user info again.

Right now WithdrawViewModel imports `account.delete.UserSession` and builds the `PrePayReq` openid from `UserSession.UserManager.userInfoFlow.value?.openid`, falling back to an empty string. `UserManager` is a top-level object in `account.delete`. Its `userInfoFlow` is also becoming public: it was private before. So the nested path is wrong.

One fix would be an alias import, `UserManager as UserSession`, like the one some other callers use. That doesn't work here, because the call site writes `UserSession.UserManager`, and that would still fail to resolve under the alias. I'll import `UserManager` directly and call `UserManager.userInfoFlow`, matching WithdrawAdDialog. The null fallback to "" stays as it is, so a logged-out user with no stored info still produces a request. `userInfoFlow` carries a JvmName annotation, which probably only matters to Java callers. A test should check that the openid in the request matches the current user info, and that it is empty when there is none.